Logging a performance from the sessions list no longer works. The click handler that opens the performance editor still calls mapper methods, an attachments helper, a plan-type check and a navigation call that no longer match what the view model and the mapping code provide, so it does not build. It should open the editor as before. A saved, postponed performance and score win over the section's own, and defaults apply when neither exists. The editor should open in personal mode for PERSONAL plans, flag single-section programs, and use update mode only when a postponed entry exists.

The click handler for a program section first works out the performance, then the score. A postponed entry from savedPerformance comes first. If there is none, it maps the section's own value with performanceMapper.map or scoreMapper.map. If that is missing too, it falls back to a bare FeatureFlags() or InitScore(). It then converts the section's attachments through the view model's private attachmentsMapper. It builds DraviVexData and CameFromFragmentFactory with named arguments, compares plan.type to AccountType.PERSONAL, and calls navigate. None of these calls lines up with the current APIs any more. The mappers expose toPerformanceUiModel and toScoreUiModel. The defaults take an argument; I am passing 0, and what that value means is unclear to me. The plan entity has accountType with SectionEntity.AccountType. Navigation goes through router.navigateTo.

This function lives outside the class body as an extension on SessionsViewModel, so it can only reach members that are not private. I am widening performanceMapper, scoreMapper and the loading-related members in the view model. attachmentsMapper stays private, so I call the static AttachmentMapper.toAttachmentModels instead of opening another field. The mediaAttachments and fileAttachments extensions on the resulting list come from the shared helper file. I could widen attachmentsMapper as well, but the static mapper needs no instance and keeps the view model's surface smaller.

DraviVexData and CameFromFragmentFactory probably do not accept named arguments, so I pass everything by position. That is the real risk in this change. mediaAttachments and fileAttachments sit next to each other and have the same type. So do isPersonal, the single-section flag, the logging flag (always true) and the update flag. A swapped pair would still compile. I have to check each position against the declared parameter order of both types.

A test should pin down three things. The first is the fallback order: postponed beats mapped, and mapped beats the 0 defaults. The second is that completeSession prefers the saved value over clickItem.isCompleted. The third is the factory flags: a PERSONAL plan sets isPersonal, a single-section program sets the single-section flag, and update mode turns on only when savedPerformance is non-null. Media and file lists should arrive in their correct slots when a section has both kinds. The unused imports, SessionCache and getOrNull, can probably be dropped once it compiles.